Throughout the Situations Android classes, version checks compare Build.VERSION.SDK_INT against bare numbers such as 5, 18 and 28. Some have trailing comments naming the release and some have none. A reader has to map each number to a release by hand, and nothing ties a comment to the number beside it, so the two can drift apart. The checks should name the Android release they guard, the same way in every class, including any @TargetApi annotations. Behaviour on every API level must stay exactly as it is now.

The Bluetooth scan receiver gates several calls on the platform version. In the constructor it adds the ACL connected and disconnected actions when SDK_INT is at least 5. It adds the HID device connection-state action only from 28. Proxy setup and teardown request or close HID_DEVICE only from 28. The connected-device collection consults BluetoothManager from 18 and the HID proxy from 28. onReceive reacts to ACL events from 5. onServiceConnected and onServiceDisconnected assign or clear mProfileHid from 28. Each of these checks is a bare integer with a comment naming the version code. The comment is the only thing telling a reader what 28 means, and the compiler cannot check it against the number.

The fix is to compare against the Build.VERSION_CODES constants themselves: ECLAIR, JELLY_BEAN_MR2 and P in this class. The comments then add nothing, so I drop them. The constants are compile-time ints, so the generated comparisons are identical and there is no runtime change. Each constant has to match the number it replaces: ECLAIR is 5, JELLY_BEAN_MR2 is 18 and P is 28. I check every one, because a wrong constant silently shifts a boundary. Every comparison stays >=, and I keep that operator as it is.

I could instead introduce local named ints or a helper like isAtLeastP(). That adds indirection and a second name for something Android already names, and the lint tooling recognises the VERSION_CODES pattern directly. Plain constants in place are the smallest change that carries the meaning.

The same cleanup goes across the other classes so the codebase reads one way. The WLAN scan availability check becomes JELLY_BEAN_MR2. The display check at 20 becomes KITKAT_WATCH. The window-flag checks at 19 and 21 in the location, brightness and launch activities become KITKAT and LOLLIPOP. The check at 27 for setShowWhenLocked and setTurnScreenOn becomes O_MR1. The background-launch gate at 29 becomes Q. The volume/contact class has @TargetApi annotations with numeric arguments (11, 5, 23). Those switch to HONEYCOMB, ECLAIR and M, alongside their SDK_INT checks. Further files probably hold similar literals, and I should search for remaining "SDK_INT >=" and "@TargetApi(" with digits. One thing to confirm is that the project compiles against an SDK new enough to define P and Q. If the compile SDK were older, those constants would not resolve and the build would fail, though nothing at runtime would change.

Edge cases are mostly about not disturbing structure. Several checks wrap braces around multiple statements, and one in the brightness activity combines the version check with hasFocus. Only the right-hand operand changes, and the conditions and bodies stay identical. Comments that explain why a gate exists, like the API 29 background-start note, stay where they are. Only comments that merely name the version code go, since the code now says it.

For tests, the behaviour to pin down is that boundaries did not move. The simplest check is to compile and confirm each replaced constant's value. If there are Robolectric-style tests that can fake SDK_INT, they could run the Bluetooth receiver at 27 and 28. At 27 no HID_DEVICE proxy is requested and no HID action is registered. At 28 both happen. Running the device collection at 17 and 18 would show the same for BluetoothManager. Lint's NewApi check should also report nothing new across the affected classes.